The "widget" intent extra that tells MonthlyCalendarActivity where it was opened from is written as bare numbers: 64, 65 and 66. The widget providers and their tests all repeat these literals, so their meaning is hidden and they can drift out of sync. Every sender and every test should refer to one shared, named definition of each launch source.

Right now each widget provider writes the "widget" extra as a literal. 64 means a day tap, 65 means the plus button and 66 means an event row. Comments in the 4x2 and 4x4 providers are the only places that explain this, and the tests assert against the same numbers. In this passcode test, the intent that mimics a day tapped on the 4x2 widget uses 64. Anyone reading that has to know the code already. If one value ever changes in one place, the senders, the receiver and the tests quietly disagree.

I'm adding named constants to Common: WIDGET_DAYVIEW, WIDGET_ADDEVENT and WIDGET_EVENTVIEW. Every sender and every test will use them. The values stay the same, so the behaviour doesn't change. The receiving side in MonthlyCalendarActivity probably compares against the same literals, and I need to check it as well. In this test the change is only the import plus the constant in the widget intent. The assertion that no activity starts before unlocking stays as it is.